When a user opens someone's copy from a book's list of copiers, the copy detail screen is given only the copy's id, not the book's. The "...原帖" link on that screen should lead back to the book the copy belongs to, so the screen needs to know that book when reached this way. A test should cover the path users actually take.

In BookDetailFragment, tapping a copier builds a Bundle holding only "copy_id" and starts BookCopyDetailActivity. The current BookCopyDetailTest opens that activity directly with both "book_id" and "copy_id", so it never exercises this path and cannot see the missing book id. Its check on "...原帖" only asserts that some BookDetailActivity intent was started, not which book it targets. The fix is to also put "book_id" from fragment.mBookId into the bundle. I could instead have the copy detail screen look up its book from the copy id, but that is more work and the fragment already has the id. Other places that open the copy detail probably need a look too.

The test should take the real route. It opens BookDetailActivity for "302", waits for "临摹人" to appear, clicks it, and builds BookCopyDetailActivity from the intent that was started. At the end it asserts that "...原帖" starts BookDetailActivity with "book_id" equal to "302". The copy id returned by copied() is no longer needed, and the assertNotNull import becomes unused.